When the separate fullscreen WebView is replaced or the component is torn down, its WebView can stay attached and alive. The controller may still be showing it, the view may stay in its parent, and the controller reference survives teardown. Each of these leaks a WebView or leaves a stale fullscreen view on screen. Released fullscreen WebViews should be hidden, detached and destroyed, and no controller reference should remain.

In the path near line 236 that replaces the current separate fullscreen, the code finds the existing wrapper by `currentSeparateFullscreenId`, marks it released and reports it to the state controller before it leaves the registry. It never checks whether `currentController` is still showing it. A visible fullscreen could then be torn out from under a live controller, so I hide it first when `isShowing()` is true. The later teardown near line 709 does hide the controller. It also marks the wrapper released, notifies `webViewStateController` and removes the id from the registry. But the actual WebView is never detached or destroyed, and `separateFullscreenController` keeps pointing at a dead controller.

I'll have the registry lookup return `wrapper.webView`. After removing the registry entry, I remove the view from its parent `ViewGroup`, call `removeAllViews()` and then `destroy()`. Destroy must come after detaching. Every step is null-safe because the wrapper may already be gone. Then I null out `separateFullscreenController`. A test should check that teardown leaves the controller hidden, the WebView without a parent and destroyed, and the controller reference null.